The result screen still binds its included result section as the old NormeMex result layout. That section now needs to use the shared learning-time result layout instead, so the result screen shows the common learning-time content and stays consistent with the rest of the app.

Right now ResultBindingImpl casts bindings[1] to NormeMexResultBinding when it builds the base binding. It also routes local field 0 through onChangeResultBinding with that same type. That callback marks the binding dirty only when fieldId is 0 and returns false for any other id. Because the included layout is changing to the learning-time base layout, its generated binding class is LearningTimeBaseBinding. The old casts would fail or no longer compile.

I keep the structure exactly as it is and change only the type in three places: the constructor cast, the onFieldChange cast, and the onChangeResultBinding parameter. ResultBindingBase has to change in step, both the resultBinding field and its constructor parameter. The layout XML's include is probably what actually drives this, and it still needs a look. A test should inflate the result screen and check that resultBinding is a LearningTimeBaseBinding. It should also check that a whole-object change (field id 0) still marks the binding dirty.